ScreenLambda, the restart lambda that re-invokes one of two screen composables, still refers to the Kotlin Unit and the Compose Composer and ComposableLambda types. The rest of the project works with its own types for the unit value, the composer and composable content. The helpers this class calls, such as bw.a and fz0.H, probably expect those. Because of the mismatch, this class does not fit cleanly with its callers and callees. It should use the project's own types throughout, with the restart behaviour unchanged.

ScreenLambda implements ti0 and holds a kind tag, a block, an enabled flag, a modifier of type r61, a content slot and the stored changed flags. In c it takes the unit value, casts the incoming composer, forces bit 0 on through fz0.H(changedFlags | 1), and calls into bw for either kind. Kind 0 casts block to ei0 and kind 1 to pi0. Today the content field and both constructors use ComposableLambda, the composer is cast to Composer, and the unit is Kotlin's Unit.INSTANCE. The neighbouring lambda classes in this package are moving off the framework Unit, Composer and ComposableLambda onto local equivalents at the same time, so this file should follow the same convention.

I could keep the framework imports and bridge at the call sites. That would leave two parallel type families in one package, and casts between them could fail at runtime. A straight substitution is simpler: gj2.a becomes the unit value, `is` the composer type, and jq the content type, in the field, in both constructors and in both branches of c. The flag arithmetic and the dispatch on kind stay as they are, so stored flags of 6 still reach the callee as 7.

Every caller that builds a ScreenLambda now has to pass a jq for content. bw.a probably needs to accept `is` and jq as well, and I still need to check both overloads. If anything hands c a composer that is not an `is`, the cast throws, so the invocation path needs a look too. A test should build each kind and call c. It should check that the right bw overload receives the forced flags and that the result is gj2.a.